The video card screen builds its own page plumbing: it fetches a separate view model, creates and manages a loading dialog, collects finish, loading and tip events by hand, and wires a confirm dialog itself. The activity hosting it writes the route's "from" value into its own view model, so the screen probably shows a status that never reflects the route it was opened with. The screen should run inside the project's common page frame, over the same view model the activity uses, so that status, loading, tips, finishing and confirmation behave as on other pages.

Right now CommonContentView calls viewModel<VideoCardViewModel>() and then does everything itself. It remembers a LoadingDialog. It computes a page state through initPageState when the view model is a PagingStateUseCase, and builds dialogInfo through dialogOf. A DisposableEffect dismisses the dialog when the screen leaves composition. A LaunchedEffect keyed on Unit collects finishEvents to finish the activity, collects loadingState to show the dialog (skipped if it is already showing) or dismiss it, and collects tipEvents into a Toast on appContext. At the end, showConfirmDialog writes CONFIRM or CANCEL into resultFlow.value. The status text reads viewModel.statusObservableDto, and the button calls viewModel.toUse(context).

The real problem is which view model this is. The activity is a BaseActivity<DialogViewModelDelegate> and sets the route's from value on that view model's state. The screen reads a different type, so the status it shows probably comes from an instance the activity never touches. Apart from that, the hand-written plumbing repeats what the shared page frame in com.xiaojinzi.module.base.usecase is meant to provide. MatchView already renders through a frame lambda that hands it vm.

So I'll wrap the card's Box in com.xiaojinzi.module.base.usecase.CommonContentView<DialogViewModelDelegate> { viewModel -> … }. The name has to be fully qualified, because the local composable is also called CommonContentView and an unqualified call would resolve only to that local function, which takes no type argument or lambda. Inside the lambda, status comes from viewModel.getState().valueStateFlow and the button calls viewModel.openRallaLia(context). I could keep the local LaunchedEffect and dialog code and only swap the view model type. I won't, for two reasons. It would keep a second copy of lifecycle logic that can drift from the shared one. And resultFlow on the delegate is now a MutableSharedFlow<ConfirmAction>, so the old resultFlow.value assignment no longer applies anyway. Once this is done, the imports for LoadingDialog, dialogOf, initPageState, showConfirmDialog and ConfirmDialogResult can go. Text moves to androidx.compose.material, and onTap becomes an alias of app.modifier.clickableArea, matching the alias style MatchView now uses.

The behaviours I'm dropping here must survive in the frame, and I still need to confirm each one there. The loading dialog must be dismissed on dispose so it doesn't outlive the screen. Repeated true loading values must not stack show calls. Any finish event must close the activity whatever its value. Tips should still use the application context so they show while the activity is finishing. The confirm dialog must report its choice through resultFlow. The status stays null until the first value arrives, and the text stays empty until then. The frame's initial page state should also match the old INIT_NORMAL default for paging view models.

Other places have to move with this. DialogViewModelDelegate exposes getState() instead of a state property. Its confirm methods now take a non-null content, and pageInitState is now a StateHolder<PageInitState>. VideoCardUseAct calls getState().setValue(from!!), which still throws when the route has no from, and now sets its content through ComposeSingletons.dialogPreviewThree. I need to check that this entry actually renders this view. Any other caller of statusObservableDto or toUse needs a look too.

A test should open the activity with a from value and assert that the status text reflects it. Tapping the button should reach openRallaLia. Emitting true then false on loadingState should show and then hide exactly one dialog. A finish event should end the activity. Both confirm and cancel should arrive on resultFlow.